Options menu items across the app are added with no item id, so nothing can select a particular entry by id. Robolectric tests need to trigger entries like Copy, Show hidden, Favorites or Delete the way a tap would. Every menu item should get a stable id.

Right now BaseActivity.addMenu calls menu.add(title), which leaves the item id at Menu.NONE. Some items, such as menu_copy and menu_show_hidden in the thread entry list, don't go through addMenu at all. They call menu.add(...).setOnMenuItemClickListener directly. So there is no id to pass to performIdentifierAction, and a test can't pick out one item among several. I'll have addMenu use the title's string resource id as the item id as well. Titles are already distinct within each menu, and a test can refer to R.string.menu_copy without a separate id table. I'll document that choice on addMenu.

Then every direct menu.add call has to go through addMenu, or those items would still have no id. That covers copy and show hidden here, delete in the edit activity, and favorites in the board list. Favorites uses an intent rather than a listener, so it passes a null listener and chains setIntent. Other activities may still use menu.add directly and need a look. A test should select each item by its title resource and check the effect, for example that favorites starts FavoriteListActivity.